The change-second-password screen reads the current profile and its account through names that no longer say what they mean. The helper that gates the request is named as if it decodes base-32 when it only checks bit 14 of the profile flags. The account values are read under unclear names. Other screens are being moved to one consistent set of profile and account names, and this screen has to match so the project builds and behaves the same.

Today `handleCommand2` sends the "14" request only when `IbanUtils.decodeBase32(14, flags)` is true for the current profile; otherwise it shows the not-activated failure. The comment next to that call repeats the misleading name, although what matters is whether bit 14 is set. The request passes `account.rawNumber` and `account.getId()` as its second and third arguments. When the "14" response arrives, the same two values go into `AuthConfirmForm`. Elsewhere, the pay, bill-payment and transfer screens are moving to `account`, `account.formatNumber()`, `key` and `isDebit()` in place of the older profile names. So this screen should use the same account accessors: `account.kind` and `account.formatNumber()`. The bit check should be called `isBitSet`, and its comment should say bit 14 of flags.

I am keeping the structure exactly as it is, not folding the gate or the argument order into some new helper. The argument positions to `RequestMessage` and `AuthConfirmForm` stay the same. The extra data stays "17" + "#" + 0, which gives "17#0". The confirm form keeps "89", "0", "2" and the "old#new" description. Other callers of the old flag helper and the old account members probably need the same update, and that still needs a look. A test should cover three things. With bit 14 clear, no request is sent and the failure is shown. With it set, the request carries the account kind and formatted number in the second and third positions with "17#0". On a "14" response, the confirm form gets those same two values.